When the smart case settings screen is launched from the time log screen with the flag to load the time log directly, it does not reliably open the time log chart. The toolbar's up button also does nothing inside the settings flow. Both should work so users can open the time log and navigate back.

In `SmartCaseSettingsActivity`, the code navigates with `action_smartCaseSettingsFragment2_to_timelogChartFragment` before it calls `setGraph(R.xml.nav_graph_eci)`. The navigation action resolves against whatever graph is current at that moment, so either it fails or setting the graph afterward resets the back stack to the start destination and undoes the jump. The fix is to set the graph first and only then navigate when `screenName == "TimeLogScreen"` and `isLoadTimeLogDirectly` are both true. When a bundle or key is missing, the flag counts as false, so the activity just shows the start destination.

`onSupportNavigateUp` looks up the nav controller but throws the result away and only calls super, so up never pops the fragment stack. I'll return `navigateUp()` on that controller, or super when there is nothing to pop. Tests should check that the chart opens directly and that up returns to the settings fragment.